The found-items list screen no longer fits the shared list framework. The base list fragment, the recycler adapter, the presenter callbacks and the screen-launch helpers now use one common set of names for refreshing, paging, showing and appending data, and for opening add or detail screens. The Orders and Repairs lists already follow it, but the Founds list still uses its own names, so it no longer builds. It needs to follow the same shared contract while behaving exactly as before: pull-to-refresh, paging, item clicks, and reloading after a successful add.

Today FoundsFragment extends BaseListFragment and implements ItemClickHelper.OnItemClickListener plus the founds presenter-facing contract. Everything on it is named for founds: refreshFounds, loadFoundsPage, showFounds, appendFounds, plus a setupViews override that sets the title and wires the adapter's click listener. onStart calls presenter.start(), and the add and detail screens open through startForResult with request codes 1112 and 1111. The base class, adapter and presenter have moved to shared names, and RepairsFragment and OrdersFragment already use them, so this fragment now overrides methods that no longer exist.

The fix is to rename rather than add wrappers. I could leave the founds-specific methods and forward the shared callbacks to them. That would keep two names for every operation, and Orders and Repairs already use the shared names directly. So refresh becomes requestRefresh, which still calls presenter.load(). Paging becomes onLoadMore, which still passes String.valueOf(page) to presenter.search. Full replacement becomes showData and appending becomes appendData, matching what FoundsPresenterImpl now calls from its onRefresh and onLoadMore callbacks. The class implements BaseListContract.BaseListView instead of the old click-listener interface. onItemClick stays an override of the base, with the same cast and request code. The view-setup override becomes onPayModeClicked. That name is unclear for a setup hook, but it is the one the base class and the other fragments now override, so I follow it and keep its body.

Inside the bodies, the adapter calls move to setItems and addItems, and showData calls resetLoadMore instead of finishRefresh, as OrdersFragment and RepairsFragment do. The refresh spinner itself is still cleared: the presenter's onRefresh calls view.setRefreshing(false) before showData, though only while the view is active. appendData leaves the refresh and load-more state alone, and I'll correct the comment in showData to point at appendData. onStart now calls presenter.clearContent(), which is the shared name for that entry point. The presenter acts on it only when its type is 1144. The add and detail launches use the helpers' new start name, and onActivityResult still reloads only when the request code is 1112 and the result is RESULT_OK, now through requestRefresh.

Other code probably has to change with this: FoundsContract's view and presenter interfaces, FoundAddActivity and FoundDetailActivity for the renamed launch helpers, and the founds adapter if it overrides the old data methods. Each of these still needs a check.

A test should pin the behaviour across the rename. requestRefresh should trigger presenter.load. onLoadMore(3) should call search with "3". showData should replace the adapter items and appendData should add to them. A result with code 1112 and RESULT_OK should reload, while any other code or result code should do nothing. Clicking an item should open the detail screen for that position.